Many accessor and field names in the game's shared singletons do not describe what they return. CameraController.getScreenSize() returns a camera. GameContext.getAtlas() returns a SpriteBatch. getTileLayer() returns the Hero, getPlayerData() returns the BlockSpawner, and UiLayout.resume() actually loads the layout. Local names such as bkgb and bk in the promo splash screen are equally opaque. Anyone reading or extending the code has to check types to learn what each thing is, and mistakes are easy to make. Every name should say what it holds or does, with no change in behaviour.

In PromoSplashScreen the constructor builds a ScalingViewport around a camera it gets from CameraController.getInstance().getScreenSize(). It hands the Stage a SpriteBatch from GameContext.getInstance().getAtlas(). Then it moves that same camera to the origin and updates it. Further down, the promo button uses two Rectangles, bkgb and bk, which PromoLabelActor receives. They are set as centred squares of 1.2 and 1.1 text heights. In advance(), assets.resume() is called, and on UiLayout that method simply delegates to lifecycle.loadLayout() and touches the audio. None of these names match the thing behind them, which is why this cleanup is needed.

The fix is a pure rename across the project. getScreenSize becomes getScreenCamera, and getAtlas becomes getBatch, with the field renamed the same way. UiLayout.resume becomes loadLayout, matching what it delegates to. The locals become outerRect and innerRect, which lines up with the existing comment about the outer and inner squares. I could keep the old accessors as deprecated aliases. But these are internal singletons, and leaving two names for one thing defeats the purpose, so I change every call site instead. The GameContext fields also get matching names. tileLayer becomes hero, playerData becomes blockSpawner, and the old blockSpawner field, which held a Wall, becomes wall. That swap is the trap: getBlockSpawner() now returns the BlockSpawner, not the Wall. Every old caller of getBlockSpawner has to be moved to getWall. Only the new-meaning callers, such as WarningOverlay via getPlayerData, should land on getBlockSpawner. The compiler catches most of this, because Wall and BlockSpawner are different types, but I still need to check each use by hand.

Other files need the same sweep. ControlButton, WarningOverlay and CounterHud use getScreenSize, and ControlButton and CounterHud also use getTileLayer. UiLayout's Skin field is misleadingly called stage and becomes skin. The resetInstance javadoc that mentions disposeAtlas also needs updating. Other renamed members, such as the screen's isReady and the hero's collectibles field, must follow in their own classes, and I still need to look at those.

The app has no behavioural surface to test beyond "nothing changed". I would rely on a clean build and a smoke run. That run should check that the splash renders the outlined promo button at the same size, that tapping through still loads the layout and reaches the game, and that HUD warnings use the block spawner's positions.